Every screen built on the shared activity and fragment base keeps its binding and view model as generic base types. So code that works with a specific screen has to cast them each time, for example turning `act.binding` into `ActivityGameMainBinding` or `act.viewModel` into `GameMainViewModel`. These casts are repeated across click listeners, observers and runnables for the game, pet diet, Meitu text and CalleRix screens. They clutter the code and hide type mistakes until runtime. I want each screen's binding and view model to be reachable with their real types, so the casts go away and behaviour stays exactly as it is.

Today the game screen's click listener reaches into `GameMainActivity` through `act.binding` and `act.viewModel`, and casts each access. The music toggle casts the binding to `ActivityGameMainBinding` to swap the `iconSettings` image between the on and off drawables. The team stats, inventory and rules popups cast the binding again to get the root view for `showAtLocation`. They also cast the view model to `GameMainViewModel` to read `activityId`, `myTeam` and `gameInfo`. The inventory branch checks `getGameState()` through the same cast and shows the end dialog in state 5. The same pattern appears in `GameMainObserver`, in the timer branch of `UiTaskRunnable`, in the pet diet `ChangeObserver` and in the Meitu text and CalleRix branches of `UiTaskRunnable`.

The cause is that the shared base holds these fields as the generic binding and view model types. The compiler only knows that `binding` is some binding and `viewModel` is some view model. Every subclass-specific member needs a downcast, and a wrong cast would only fail at runtime with a class cast error.

I plan to have each activity and fragment declare its concrete binding and view model types on the base, so the inherited fields come out already typed. The other option the code suggests is a typed getter or a shadowing field in each subclass, such as a `GameMainActivity`-local accessor. That would mean the same boilerplate in every screen, and it would leave the generic field sitting next to the typed one. Typing the base once fixes every caller, including the observers and runnables that only hold a reference to the activity or fragment. Once the fields are typed, this listener drops every cast on `act.binding` and `act.viewModel` and reads `act.binding.iconSettings`, `act.binding.getRoot()` and `act.viewModel.activityId` directly.

This is a compile-time change only. The objects behind the fields are the same instances, so the null checks stay as they are: `mp == null` for the background music, the lazy creation of `walkStatHolder`, `walkGroupHolder` and `inputDialogRef`, and the guard on `info` that yields a null rules URL. The `binding != null` checks in the runnable and observer also stay as they are. One thing needs a look: any place that assigns a binding or view model of the wrong type into these fields would now stop compiling. Before, it would have failed only at a cast.

The popup holders are a separate matter. `BasePopupBinding` still exposes an untyped `viewModel`, so the casts to `GameInventoryViewModel` and `GameRulesViewModel` on `popupHolder2.viewModel` and `popupHolder3.viewModel` stay. The pet diet code keeps its casts of `popup.viewModel` to `PetDocBrandViewModel` and of `entity` to `PetDietData`. Typing the popup base would be a separate step, and I leave it out here to keep this change mechanical. Every subclass of the activity and fragment base needs its type parameters filled in. Files beyond the ones I touch directly probably need the same edits, and the build will point them out.

The main check is that the project compiles with the casts removed. Beyond that, a test should pin down that behaviour is unchanged. Toggling music should flip between `icon_game_settings_on` and `icon_game_settings_off` and start or cancel the rotate animation. Each popup should still receive the current `activityId`, team or rule URL before it is shown at the top-start of the root view. Game state 5 should still show the end dialog instead of the inventory popup. The countdown should still render into `timeText` while in state 1.